The popup window's transparent background is set with a bare hex literal, which gives readers no clue that it means "fully transparent". This is a readability issue only. The background should be specified in a self-describing way, with the popup looking and behaving exactly as it does now.

In ItemMorePopupWindow's setup, a ColorDrawable is built from the literal 0x00000000 and passed to setBackgroundDrawable. The comment above it says this is meant to be a transparent drawable. The literal is correct, but a reader has to decode the ARGB layout to confirm that the alpha is zero. The framework already has a named constant for this value, Color.TRANSPARENT, which is also 0. Using it makes the intent obvious with no change in behaviour.

I prefer the named constant over other options the code suggests. Moving the background into a resource or XML would add indirection for a single value. Dropping the drawable is not an option, because a non-null background is probably what lets the popup dismiss on outside touches. The only other edit needed is importing android.graphics.Color. Because the value is identical, no new test is needed beyond checking that the popup still looks transparent and still dismisses as before.